The core configuration and logging classes carry the awkward names Config2 and Logger2, and every caller in the SDK has to use those names: the util, net, upload and report code alike. We want the classes to go by Config and Logger, with all callers and comments updated. Logging and config lookups must behave exactly as before.

Right now ConfigParser imports Config2 and Logger2 from the core package. It logs its parse failure through Logger2.error, and getOaid returns Config2.getDeviceId. Its doc comment also says parse creates no Config2 instance. The same two names run through CloudConfFetchTask, EventReporter, PingContentBuilder, LogUploadTask and probably more places. The trailing 2 says nothing about what the classes do, so I am making this a pure rename to Config and Logger. It has no behaviour change: the same static methods and the appContext field keep their names and arguments.

A rename only compiles if every reference moves together. So besides the classes themselves, I need to update each import, each call site and each comment that mentions the old names, like the parse note and LogUploadTask's upload-url fallback comment. I should search the whole project for leftover Config2 or Logger2, including any build files that may name them. A test need not add anything new. The build should compile, and existing behaviour should hold: getOaid still returns the device id, and upload-url fallback still works.